The Jasper (Eglantine) tools behave as the wrong tools. The item sold as the shovel mines like an axe and is even named "Axe of Jasper", the axe mines like a pickaxe, and the pickaxe like a shovel. The Ring of Fire and Ring of Ruin also carry each other's unlocalized names. Each Jasper tool should dig what its name says and be named to match, and each ring should carry its own name. I also want tests pinning the hammer's damage and showing that the fire bow draws with a real, registered icon from its very first tick.

Today the three Eglantine fields are built from crossed classes. EglatineShovel is an ItemSapphireAxe, EglatinePickAxe an ItemSapphireShovel, and EglatineAxe an ItemPickShappireAxe. So the "shovel" gets 6.0 on aqz.C, and the "axe" gets 6.0 on aqz.y but only 1.0 on aqz.C. Comments in mod_olympian and in the tests explain the crossing as intended, and the shovel's display name was bent to fit ("Axe of Jasper"). The rings work the same way: RingOfFire is built with "ringofruin" and RingOfRuin with "ringoffire". I would rather fix the cause than keep documenting it. Each field should get the class that matches its name, and the ring strings should be swapped back. Recipes already go by field name, so the shovel pattern will then yield a real shovel. The display name becomes "Jasper Shovel".

In mod_olympian the explanatory comments go, and the display name changes. I am also dropping the second registration of AgathaOre and SapphireOre, which the comment says happens twice. The test expectations here have to flip to the new mapping: the shovel is fast on aqz.A, the axe on aqz.C, and the pickaxe on aqz.y. The crafting test in LoadingTest should assert ItemSapphireShovel and the "Jasper Shovel" name. The ring tooltip assertions stay keyed by item id, so they should still hold, but I'll rerun them.

For the hammer, I want a direct assertion that getDamageVsEntity returns 9, which is the base 4 plus the material bonus. That way a material or base change shows up here rather than only in combat behaviour. Whether the current value already matches still needs a look.

The fire bow test covers a different risk. getIcon should probably return an icon that was actually registered through the icon register, even when the bow is only one tick into drawing. At that point the draw-stage calculation may well land on a name that was never registered. So the test registers icons into an mt, uses the bow with a creative-like player (p.bG.d), and asserts that the returned icon is the very instance stored under "etherbow_0". Checking sameness, not just non-null, is what proves the icon is a registered one. The same idea applies to the Ether grass side under snow in BlocksTest.